The content screen lambda does not build against the rest of the app, and some of its branches would misbehave even if it did. It calls helpers and casts to types that no longer live where it expects. The exchange screen reads the selected language index through the wrong state type. The activation header places its image and progress indicator with horizontal biases when they belong above and below each other. I want every branch of this lambda to resolve, read its state correctly, and lay out the activation header vertically, so these screens compile and render as intended.

ContentLambda is one lambda class that backs several composable bodies, with switchIndex picking the one that runs. Several of those bodies point at the wrong helpers or types. The progress bar packs its size through ComposeHelpersKt.packFloats. The level label holds its alignment in a TextAlignmentValues local. The exchange branch casts selectedIndex's value to runtime.ColumnScope and then unboxes it with getValue().intValue(). The activation branch treats firstArg as scope.ColumnScope and calls IndicatorsKt.ProgressIndicator. Its two constraint blocks are START_BIAS and END_BIAS.

The common cause is that these call sites no longer match the declarations they point at, so nothing here is a single logic error. The packFloats helper I need is in androidx.compose.ui.util.InlineClassHelperKt. The indicator composable is app.ui5.ComposeHelpersKt.ProgressIndicator. The value TextAlignmentValues.label has the type O0.k_2, and the row scope passed in firstArg is an s.v_2. I don't know why those two types carry such short names. I will use them as declared and not wrap them. PuzzleRewardContent gets the same O0.k_2 treatment for its style local, which tells me this is the right declared type and not a local workaround. The selectedIndex case has a runtime impact too. The state holds a MutableIntValueState, so the ColumnScope cast would throw ClassCastException as soon as branch 3 composes with a non-empty language list. Reading it through getIntValue() also avoids boxing the int.

I considered keeping the old imports and adding bridging overloads so the call sites could stay as they are. That would spread a second path to the same function and hide which declaration is authoritative. The call sites are few, so I will point them at the real declarations with fully qualified names and drop the imports that no longer resolve: IndicatorsKt, scope.ColumnScope and util.ComposeHelpersKt. Fully qualifying also avoids a clash with app.ui.ComposeHelpersKt, which other files in this package already import.

The constraint change is about layout, not compilation. The comments describe the header image leaving with the exit transition and "the indicator below" entering with the enter transition. That is a vertical arrangement, so START_BIAS and END_BIAS, which push along the horizontal axis, are probably the wrong blocks. I will use UPPER_BIAS for the image and LOWER_BIAS for the indicator, and update the comment that names the indicator's constraint. Both blocks are remembered through composer.rememberedValue() against ComposerKt.empty, so the change only affects what is stored on first composition. The remember keys stay as they are.

Edge cases mostly stay where they were. selectedIndex still has to lie between 0 and size minus 1 of languageList, and an out-of-range value still throws from get. The level string still prints "null" when playGameInfo is null, and I am not changing that here. The drawProgressBar arguments keep their values: 149 and 21 packed, 12, the two colours, and the flags 224640. Only the packFloats owner changes, and I still need to confirm that its bit layout matches what drawProgressBar unpacks.

Other places need a look as well. Callers that build this lambda for the activation branch must pass an s.v_2 as firstArg and an ActivationViewModel as secondArg. The exchange view model's selectedIndex must really expose a MutableIntValueState. Tests should check that branch 3 composes with a selected index and shows the matching language name without a cast failure. They should also check that the activation header places the image above the indicator, that the progress bar still gets a 149 by 21 size, and that the level label keeps its alignment.